The chat messages adapter can't be built properly from outside. Its constructor is protected and takes no arguments. The view model and the current sender ID it relies on are late-initialised fields that nothing sets at construction. Callers should be able to create the adapter with both values supplied up front.

Right now MessagesListAdapter has a protected no-arg constructor. It keeps SplashViewModel and currentSenderId in lateinit vars. Any code that builds the adapter either can't call that constructor or ends up with an instance whose fields are uninitialised. The first bind or view-type lookup that reads currentSenderId or viewModel would then throw an UninitializedPropertyAccessException. These values are required for the adapter to work, so they belong in the primary constructor as private vals. That makes them non-null and immutable, and the compiler enforces them.

I'm choosing this over keeping lateinit with a setter or init method. That approach still leaves a window where the adapter exists half-configured. The DiffUtil callback and the view-type fields stay as they are. Next I need to find where the adapter is created, probably in a fragment or activity, and pass the view model and sender ID there. A test should build the adapter with a known sender ID and check that messages from that sender get the sent view type and other senders get the received type.